The logging calls in the application wrapper's startup and migration code are cluttered. Almost every log statement first copies `ApiLogger.INSTANCE` into a local such as `companion`, `companion2` or `companion3`. It also puts `ApplicationWrapper.class.getSimpleName()` into a numbered `simpleName` local before it logs anything. In the version-check routine, one logger local is reused across several blocks, and six tag locals appear one after another. This makes the migration paths harder to read and review than they need to be. The code should log directly, with the tags, messages, log levels and control flow all staying exactly as they are.

Nearly every log site in this class follows the same three-step pattern. It copies the `ApiLogger.INSTANCE` singleton into a local, computes the class's simple name into another local, and then calls `printDebug` or `printInfo` with the two. The worst case is the method that compares `savedVersion` with `currentVersion`. There `companion3` is declared once and then used for the three version info lines, the "nothing to migrate for 3.3.x now" line, and the later debug log after `write2` fails. `simpleName3` through `simpleName7` are each used exactly once. None of these locals is reassigned, and none is read anywhere except in the log calls, so they add nothing.

The cleanup is to inline them. Most calls become `ApiLogger.INSTANCE.printX(ApplicationWrapper.class.getSimpleName(), message)`. I considered a different route: a single static tag constant, or a small private log helper, which the repeated `getSimpleName()` seems to invite. That would change the structure of the class, though, and it would add a name. Inlining keeps every call site saying exactly what it says today, with no new members, so I prefer it.

Several places need care. The `message == null ? fallback : message` pattern in the catch blocks must stay intact, and the `String message = th.getMessage()` local in those blocks stays too. That local carries the null check, so only the logger and tag locals go. In `MigrationErrorLogger.logFailure`, the tag comes from `ApplicationWrapper.this.getClass().getSimpleName()`, not from the class literal. I keep that form. Inside the inner class, `this` would resolve to the local class, so the qualified form matters. Swapping it for the class literal would not change the tag, since `ApplicationWrapper` is final. The analytics setup block logs under the literal tag "settingAnalytics" and reassigns `message` to "error occurred." when it is null. Only its logger local goes away.

Evaluation order is worth checking. Before, the tag string was computed before the message was built. After inlining, Java still evaluates arguments left to right, so the tag comes first. Building the messages has no side effects anyway, since they are string concatenations, `th.getMessage()`, and `error.getMessage()`. In the Realm reset path, `error.getMessage()` is taken from `dbKey.getError()` as before, and I leave that ordering alone. The `throw new AppException(...)` statements that follow the logs stay right after their log calls. The early returns on a null `getError()` are unchanged.

Nothing outside this file should need to change. The locals were method-scoped, and `ApiLogger`'s API is used the same way. The `ApiLogger` import is probably still needed because the class name is still referenced. The comments about the lifecycle callbacks and the "3.3." skip stay where they are.

There is no behaviour to change here, so a test should pin down that the output is the same. With a spied or fake `ApiLogger`, I would drive the version-mismatch path and assert three `printInfo` calls with the `ApplicationWrapper` tag and the exact "currentVersion      : ", "savedVersion        : " and "realmMigrationNeeded: " prefixes. A saved version starting with "3.3." should also produce the skip message. A failing write should log "error: save to DB: " plus the version at debug level before the `AppException` is thrown. A throwable with a null message in the preference migration should log "error: Preference migration". Running the existing migration tests, if there are any, should be enough to confirm nothing moved.